The alarm setting dialog still reads per-memo alarm settings through the old preference accessors (alarm enabled, sound enabled, alarm time) and sets its body through the old dialog view setter. The rest of the app is moving to one memo-prefixed naming scheme and one way to set dialog content. The dialog should follow the same API, so it stays consistent with the other callers and keeps compiling.

Right now AlarmSettingDialog reads three things from AppPrefs for the given memoId. loadAlarmToggle uses isAlarmEnabled, loadSoundToggle uses isSoundEnabled, and loadCalendar checks isAlarmEnabled and then reads getAlarmTime into the Calendar. At the end it calls dialog.setView(view). Other callers are switching to the memo-prefixed accessors: SaveClickListener writes with setMemoAlarm, setMemoAlarmSound and setMemoAlarmTime, and AlarmScheduler, MemoApplication and MemoAlarmActivity read with isMemoAlarm, isMemoAlarmSound and getMemoAlarmTime. So the reads in this dialog have to use the same names, isMemoAlarm, isMemoAlarmSound and getMemoAlarmTime. Otherwise the dialog and the save path would be speaking two vocabularies, and it probably would not compile once the old names go.

The dialog body setter follows MainActivity, where AdDialog's setDialogView becomes setContent. I use setContent here too, assuming this dialog is the same or a related type. I still need to confirm that. The behaviour should not change: the toggles and the calendar get the same values for the same memoId. A test should save an alarm with the sound on and a chosen time, reopen the dialog, and check that both toggles and the calendar come back matching what was saved.